VideoPlayerController still depends on the older player holder and media item types. The rest of the player stack has moved to newer ones. The controller's constructor takes the old holder type, and loadMedia accepts the old video item type. Callers that already work with the newer types therefore cannot hand them to the controller, and the controller cannot read the UI state's media without a type mismatch. The controller should accept and work with the current holder and media item types, and its playback behaviour should stay exactly as it is: release, muting checks, restore versus fresh start.

Today the controller stores a PlayerHolder2 in its dataSource field, and it takes one in its constructor. It reads the player and the released flag from that holder in release and in currentPlayer. loadMedia takes a VideoItem and then compares it with currentState.media, which comes from UiState via the HighlightsModel. That media is then passed to startPlayback on the PlayerController. The state and the player have probably moved to VideoItem4 and the holder to PlayerHolder3. If so, the controller is the piece still typed against the old classes, and every place it touches media or the holder becomes a mismatch.

The fix is to retype, not to add adapters. I switch the field, the constructor parameter, and the local aliases in the release path and currentPlayer to PlayerHolder3. I also switch the loadMedia parameter and the local media/track variables to VideoItem4. I could convert between the old and new types at the boundary, but that would keep two models alive and put copying into a hot path. Straight retyping is cleaner, as long as PlayerHolder3 still exposes player and released, which the code relies on.

Behaviour must stay the same. currentPlayer still returns null when released is true or audio is muted. The null check on media still throws when loadMedia has not set media on the state. The branch still chooses between restorePosition and startPlayback by a further check when the media matches, and startPlayback otherwise. I need to check that UiState.media is now declared as VideoItem4 and that PlayerController.startPlayback accepts VideoItem4. I also need to find every constructor call site and every loadMedia caller and update them. The equality check between the incoming item and the state's media depends on VideoItem4's equals, which needs a look.

Tests should pin down that currentPlayer returns null when the holder is released and when audio is muted. They should cover that loadMedia with the same media restores position and that different media starts playback fresh. They should also cover that releasing detaches the surface from the holder's player.